The resource list on the business details screen is built with an adapter of its own, while resource items elsewhere use ZyAdapter. The list should use ZyAdapter so that it binds and behaves like the other resource lists instead of keeping separate logic that can drift.

Today getSourceList in BusinessDetailsActivity creates a BusinessDetailsAdapter with R.layout.item_business_details. It fills the adapter with bean.data and attaches an OnItemClickListener. The header text tvNum shows bean.total. A comment in the code notes that this total can exceed the ten items actually listed. That behaviour is separate from this task and I am not touching it. The items are ZySourceBean. It makes sense to bind them with ZyAdapter, probably the shared adapter for that bean, rather than keep a near-duplicate.

I am swapping only the adapter class and its import. The layout id, the setList call and the click listener stay the same. One thing I still need to check is that ZyAdapter has a constructor taking a layout id and binds views that exist in item_business_details. If it expects different view ids, those rows would come out blank or fail. I also need to see whether BusinessDetailsAdapter is used anywhere else before removing it. A test should confirm that the list renders each ZySourceBean's fields and that tapping an item still opens the correct detail.